The test of visitors to the player's base does not run the real game. It drives a hand-written copy of the frame loop on its own canvas and clock, with its own context setup and its own new game. The other tests in the same class drive the running game through its frames and touches. If the real frame order or startup ever changes, this test could keep passing while the game breaks. Visitors arriving and a paid tap on a flyer should be checked in the running game, the same way the rest of the class works.

Right now `visitorsComeToTheBaseAndAFlyerPaysForATap` builds its own world. `start()` calls `GameContext.setContext(app)` and `GameData.load(app)`, and points `GLLib.graphics` at a private 800x480 `Canvas`. The test then calls `GameData.newGame(app)` and steps a private `frame()`. That method copies GameView's order by hand: `beginFrame`, `updateVisitors`, `handleInput`, the scroll, camera and object updates, `rebuildLists`, `paint`, `drawEffects` and `endFrame`, with a `now` field moved forward 100 ms each call. `tap()` feeds `GameData.touch(0, …)` and `GameData.touch(1, …)` directly, with no touch ever going through the view.

The problem is that this copy checks itself and not the game. If GameView reorders a step, adds one, or starts the game differently, the test still passes. The class comment already says the rest of the class works in the running game, started through Start, with touches on its frames. The visitor test should join it: start with the same play helper, paint with draw, and tap with touch. That goes through the real MotionEvent path on the view, and then `frame`, `tap`, `now`, the private canvas, the application field and their imports are no longer needed.

The hard part is time. The hand-built loop owned its clock. The running game probably reads a real clock, and I do not want a ten-second sleep. I could add a clock hook to GameData, but that is new production surface just for a test. A smaller option is to push the game's remembered times back before each draw. I would subtract 100 from `GameData.frameTime` and from `GameData.visitorTime`, so each frame sees 100 ms more elapsed and the visitor timer moves forward by the same amount. `visitorTime` is `private static` today, so it has to become package-visible; the test already sits in the same package. I still need to confirm that `frameTime` is the field each frame measures elapsed time from. If it is not, the walker will not move and the first assertion after the loop will say so.

On the edge cases: the loop runs from 0 up to, but not including, 10000 in steps of 100, which adds up to exactly `VISITOR_INTERVAL`. That should be enough for one new walker and one new flyer, taking the counts from 1 to 2. Moving both times by the same amount keeps frame movement and visitor arrival in step, as they were under the old `now`. The `@Before` reset of `GameData.menuOpen` and of `GameData.friends` must stay. An earlier running-game test may leave a menu open that would swallow the flyer tap, or leave a friend's map that would replace the base.

For the tap, the camera is still centred on the flyer with `setCamera(flyer.posX - 400, flyer.posY - 240)`, then one draw is made. The screen point is the sprite position plus the first frame's offset from its sheet. Now it goes through the view's touch path rather than straight into GameData, which is the point of the change. If touch also draws frames, that is fine, because the coin check only looks at the balance after the tap.

The test should still pin down the same facts. After the first draw there is one walker, one flyer and one tappable. The first walker has type 13 and slot `[0][3][0]` holds type 11. After ten seconds of frames the walker has moved and there are two walkers and two flyers. Tapping the flyer raises coins by exactly `GameData.getLevelTable(0)[0][3]`. If those pass in the running game, the visitor feature holds through the real loop, not through a copy of it.